Several methods in the Retrofit service interface have Java parameter names and javadoc that do not match the query keys they are bound to. In deviceInit, getHomeNavigationInfo, apkLog, getOrderPricesData and upGrade, a parameter called serviceGroupCode is actually sent as serviceComboCode, one called agentCode goes out as authCode, and apkLog's arguments are named oprAction, account, productCode and position. Anyone wiring up a call has to read the annotations to know what goes where, and mistakes are easy. Parameter names and docs should say what is really sent, with no change to the requests themselves.

In this interface the wire name of each argument comes from its @Query annotation, and the Java parameter name is just a label. Several labels have drifted away from the keys. In getOrderPricesData the first parameter carries the serviceComboCode key but is named serviceGroupCode, the second is the reverse, and the one bound to authCode is named agentCode. apkLog names its mac, userCode, comboCode and extraInformation slots oprAction, account, productCode and position. upGrade calls its memberTypeCode and packageCode arguments serviceGroupCode and serviceComboCode. getHomeNavigationInfo uses packageCode and serviceGroupCode for serviceComboCode and extraInformation. deviceInit calls its externalUserCode argument userCode. The javadoc repeats the wrong names, and in upGrade it even pairs them with the real keys.

The requests themselves are probably correct. Retrofit binds by position and annotation, and callers such as DetailModel pass AppConstant.comboCode first to getOrderPricesData, which is where serviceComboCode belongs. So this is a readability and maintenance problem, not a live bug. The risk is the next edit: someone who trusts the names and swaps arguments "to fix" getOrderPricesData would send the combo and group codes under the wrong keys.

My approach is to rename each parameter to match its @Query key exactly and rewrite the @param tags to the same names in the same order. I could instead change the annotations to fit the current names, but that would change what the server receives, which is exactly what I must avoid. I also considered reordering parameters into a more natural sequence, but that would silently break every positional caller. So the positions and annotations stay as they are and only the names change. Where a javadoc line carries a description, such as the oms分组 note for extraInformation, I keep or move it onto the renamed parameter.

Because nothing can be compiled wrong by renaming interface parameters, the main care is consistency up the stack. DetailModel, DetailContract.Model and DetailPresenter use a similar jumble of names: requestOrderPriceList takes price, time and dec where it really forwards productCode, authCode and memberCode. requestDetailData's parameters are named version and programId. The contract still declares userId and contentSectionId style names that no longer match. The contract's comments describe those old names, such as breakPointTime and countTime, so they need rewriting too. Otherwise they will contradict the new signatures. I will rename those layers in step so a reader can trace a value from presenter to query key by name alone. Other callers of apkLog, upGrade and deviceInit probably deserve the same look.

One subtlety is goOrderPriceList in the presenter. It receives five arguments but forwards AppConstant.comboCode plus all of them except the second, productCode. Whatever names I give must describe what is actually forwarded in each slot, not what I wish were forwarded. I should check those positions carefully and leave their behaviour alone.

A useful test would record outgoing requests against a mock server and assert, for each touched method, that a distinct value passed in each position appears under the expected query key. For getOrderPricesData in particular, it should check that the first argument lands in serviceComboCode and the second in serviceGroupCode. That pins the binding so that future renames or reorders cannot shift values between keys unnoticed.